The "report future runs" checkbox on the repeat dialog is stored in the schedule's generic `enabled` flag. The name suggests the whole schedule is on or off, which misleads anyone reading or extending the code. The setting should be named for what it does. Stored data, backups and reports must keep behaving exactly as they do now.

In RepeatDialogFragment, futureReportCheckBox is read from and written back through repeat.isEnabled()/setEnabled(). Every other path treats that boolean as the report-future setting. Both the operation and budget tables persist it as ISREPORTFUTURE. The backup writer and parser use a reportfuture element. ReportLoader checks it to decide whether to project future occurrences. Nothing treats it as a real enable switch, so the name is simply wrong. Adding a separate flag would leave a dead duplicate, so renaming the field and accessors on RecurringSchedule to reportFuture / isReportFuture / setReportFuture is the honest fix.

This is a pure rename. The column names, XML tag and default of true all stay the same, so existing databases and backups load unchanged. Every caller has to move together. That means this dialog, both DataTable classes (update, content values, cursor read), the copy method in RecurringSchedule, ReportLoader, the backup export and import, the ReportRulesTest setup and the constructor's doc comment. I should probably search the project for any remaining isEnabled or setEnabled calls on schedules. A test should pin down that a checked box round-trips through save, load and XML backup, and still makes reports include future occurrences.